The settings and about screens should show the app's real version, "版本号：1.0.0". The tests only check that the label starts with "版本号：", so a blank or wrong version still passes. They should pin the exact text, so that a build showing the wrong version is caught.

Right now TabScreensTest checks the version label in two places. In SettingActivity it reads id_tv_version, and in AboutActivity it reads id_tv_about. Both checks only use startsWith("版本号："). That passes even if the version part is empty or wrong, so it says almost nothing about what users see. Other tests in this work are also moving to exact values: the app name as "我要送外卖", and the first red-pack row showing "1元" with a progress of 60. I want the version checks to match that.

I'll replace both prefix checks with assertEquals against "版本号：1.0.0", comparing the text's toString. That assumes the build config's versionName under test is 1.0.0, and I should confirm this in the Gradle setup before relying on it. If the version is bumped later, these two assertions will fail on purpose. That is the point: they should catch the screens showing something other than the configured version.